MultiCallbackDispatcher still implements the J1.n_2 listener interface just for kinds 26–28, and nothing constructs those kinds. The dead listener path clutters the class and its contract. It should implement only the callback interfaces it actually serves, with the unused listener behaviour set aside, unchanged, outside the build.

Today MultiCallbackDispatcher implements Function, Consumer, ActivityResultCallback and also J1.n_2. Its override of a(listeners, param) sends kinds 26, 27 and 28 to listeners.f, listeners.a and listeners.e with param. Every other kind calls listeners.c() and ignores param. Nothing builds the class with kinds 26–28. So the only way to reach that override is to use a dispatcher of some other kind as a J1.n_2, and it would then quietly call c(). Dropping the interface makes the class say only what it really supports. Other classes are being moved aside in the same way under ruling 16.

I won't delete the code. I'll move the override unchanged into its own internal class that stays out of the build, and leave a comment in the dispatcher pointing to it. accept and the other overrides keep their current bodies. I still need to check that nothing passes a MultiCallbackDispatcher where a J1.n_2 is expected. A compile is the main test here. A check that accept and apply still act the same for the kinds in use would also help.